The health-data tests turn ViewPager pages with the animated, smooth-scroll page change, and they pick the week view by tapping the "周" tab. The tests never draw anything, so these page changes may never finish and the tests may end up reading the wrong page. Each test needs to land on the page it asks for, right away and every time.

Right now shownChart calls setCurrentItem(index) on the pager and then advances the app clock by 100. The single-argument call makes ViewPager smooth-scroll to the new page. Smooth scrolling is driven forward by drawing, and these tests never draw, so the page change may not complete. After that, the check on getUserVisibleHint could find the previous page. The week-view path has the same problem in another form. It taps "周" on sliding_tabs and waits 1000, and that tab tap probably just leads to a smooth scroll of R.id.viewpager as well.

I'll use setCurrentItem(index, false) in shownChart. For the week view I'll set the inner viewpager straight to item 1, and a 100 wait is then enough. I'm guessing that item 1 is the week tab, so I should check that against the tab order. Tapping the tab is closer to what a user does, but the animation can't finish without drawing, so the tap doesn't help here. The other pager tests should get the same change. The tests should show that the chart and "look more" button read come from the page that was asked for.